The confirmation dialogs in the snapshot and volume tasks, including the multiple read/write warning in AddSnapshotWizard, check the user's reply against bare numbers like 2, 4 and 5. It is hard to tell which button each number means. The checks should name the replies, with every current outcome kept exactly as it is.

In AddSnapshotWizard, displayConfirmMessage returns an int answer. The switch returns IConstants.FALSE for 2 and 5, returns IConstants.TRUE for 4, and breaks out for anything else so the task carries on. The same pattern is repeated across many dialogs and wizards. The comments beside those checks disagree on what the numbers mean: one wizard calls 2 "cancel" and 4 "no". That shows the literals are misleading readers.

I will use the reply constants on MessageDialogFactory: NO for 2, CLOSED for 5 and CANCEL for 4, importing the class wherever it is needed. I still need to confirm that those fields really hold 2, 5 and 4 and are static final compile-time constants, because switch case labels require that. I will change every file that uses the literals together, and look at the stale comments that give different meanings. A test should drive each reply value through the warning path and check that NO and CLOSED give FALSE, CANCEL gives TRUE, and any other reply continues.